The selection listener that PicselectActivity uses names its interface with a fully qualified path, even though AdapterView is already imported. Its callback parameters also carry the vague name "adapterview". The class should read in the standard Android style, so it is easier to follow and maintain, with no change in behavior.

SelectionListener implements the item-selected listener interface with the full android.widget.AdapterView.OnItemSelectedListener path. The file already imports android.widget.AdapterView, so that qualification adds nothing and only makes the declaration noisy. The first parameter of onItemSelected and onNothingSelected is named "adapterview". That name just repeats the type, and it differs from the "parent" name that Android's own listener documentation uses. I want to shorten the implements clause to AdapterView.OnItemSelectedListener and rename both parameters to parent.

The method bodies stay as they are. onItemSelected still calls activity.resetSpots() before highlighting the new spot, and onNothingSelected still falls back to the first item. As far as I can tell, the bodies never refer to the old parameter name, so the rename should not break any references, though I'll check when I compile. I'm leaving the raw AdapterView parameter type alone instead of adding generics, so this stays a readability cleanup and doesn't grow into a type change. Behavior is unchanged, so the existing selection behavior is what any test should confirm: only one spot lit at a time, and the first item chosen when nothing is selected.